The SharedPreferences key for the "upload over Wi-Fi only" setting is typed out as a raw string in several places: the settings screen, the upload worker, the upload status list and the scouting log's connectivity check. Other stored keys are handled the same way. A typo in any one copy would quietly split the setting. Each key should come from one shared definition so that every reader and writer stays in step.

Today SettingActivity reads the Wi-Fi-only switch state with SharedPrefsUtil.getBooleanValue("app_upload_wifi_only"). Its click listener writes the same literal back, and when the switch is turned off it retries pending uploads. CommunicationWorkerUtils, UploadStatusAdapter and ScoutingLog.checkInternet each repeat that string. They decide from it whether to hand off to the unmetered-network worker, which status text to show, and whether a cellular-only connection counts as online. All of them have to agree on the exact key. Nothing enforces that, because a misspelled copy still compiles and simply reads false. The same pattern shows up for the scout draft keys and the login token and user id keys.

I'm giving these keys named constants in Cst and pointing every call site at them. This file only needs the import and two call sites switched to Cst.KEY_APP_UPLOAD_WIFI_ONLY. I'm keeping the setOnClickListener approach instead of an OnCheckedChangeListener, because assigning isChecked must not write the preference or start a retry. The constant's value has to stay "app_upload_wifi_only" so that preferences users already saved keep working. A test should check that toggling the switch in settings changes what the worker and checkInternet read, and that a preference stored under the old literal is still honored.